When a PackageServiceBean is passed between screens or restored through a Parcel, the package code, valid months, seller, description and the list of included services come back empty. Only the price, account and picture fields survive. All fields the bean holds need to survive the round trip, so the receiving screen can show complete package details.

Right now writeToParcel writes oriPrice, account and picUrl, and the CREATOR's createFromParcel reads the same fields back in that order. The bean also has code, validMonth, seller, description and a list of ServiceBean, but none of these are ever written, so after unparceling they hold defaults: null strings, zero months, a null list. That is why details go missing on the receiving side.

I'll append the missing fields at the end of both methods, in the same order in each, because Parcel reads by position and any mismatch corrupts every field after it. The list goes through writeTypedList and createTypedArrayList with ServiceBean.CREATOR, which needs ServiceBean to be Parcelable with a CREATOR. I still need to confirm that, and that list is declared as a List or ArrayList of ServiceBean. Null strings and a null list round-trip fine through these calls. A test should parcel a fully populated bean, including a non-empty service list, unparcel it, and assert that every field matches.